The shop screen fills its two tabs by asking a shared factory for a mall fragment with a magic number, 1 for the pay tab and 28 for the card tab. Nothing at the call site says what those numbers mean, and the same factory is also used with another number to build the market service. The pay tab should plainly show the goods mall and the card tab the points exchange, so the screen is readable and safe to change.

Right now `mShopFragments` lazily builds its list by calling `MallLazyFactory.getMainJZMallFragment(1)` and `getMainJZMallFragment(28)`. The comment admits that the arguments only "pick which mall content each tab shows", so anyone reading the activity has to go into the factory to find out what each page is. `MarketApi` uses the same factory with a hard-coded 7 to pick its service. That is one integer-switched helper doing unrelated jobs. I'll build the tab pages directly: `MallFragment()` at index 0 for the goods mall and `ShopJifenFragment()` at index 1 for the points exchange. I'll drop the factory import and rewrite the doc comment to name the pages. I could keep the factory and wrap the numbers in named constants, but the indirection would still hide the concrete types, and `MarketApi` is being moved to a direct `createService(MarketService.class)`, so the factory loses its other caller too.

The order has to stay pay first and card second. `NewShopTabsProvider` builds tab titles as sale then exchange, and the adapter pages must match. That provider goes through `MainJZNewShopActivity.Companion`, so I'll add a `@JvmStatic` `createShopAdapter` on the companion that returns `mShopFragmentAdapter`. Whether anything still calls `MallLazyFactory` needs a look before it can be removed. A test should check that the adapter returns a `MallFragment` at position 0 and a `ShopJifenFragment` at position 1, and that the tab count matches.